The form screen still reaches LiveDataBus through the old `getInstance()` accessor, while other call sites in the project already use `instance`. The bus is now used through Kotlin property-style access, and callers that still go through `getInstance()` need updating. FormFragment's sticky posts and subscriptions should go through the current accessor so that this file lines up with the rest of the codebase.

FormFragment uses LiveDataBus in three places. It posts a sticky `true` on `GlobalConstant.ISMODFY` when the host is a ModifyActivity. It observes `DIALOGDISMISS` forever to close the submit progress dialog. It observes `ONNINEIMAGECLICK` with `this` as the owner to open the large image. All three currently call `LiveDataBus.getInstance().with<...>(...)`. Elsewhere, some callers such as AlertTipsClickListener and BaseMapFunctionInteraction already use `LiveDataBus.instance`. That suggests the bus exposes the singleton as a Kotlin property, and the remaining `getInstance()` callers need moving over.

I'm only swapping `getInstance()` for `instance` here. The explicit type arguments (`Boolean`, `NineImageItem`) already exist in this file, so no inference changes are needed. That is unlike the other call sites I'm touching, except MapTouchHandler, which gain explicit type parameters. The observer bodies, the sticky semantics and the delayed finish stay the same. The matching posters, SelectImageItemBinder for the nine-image click and AlertTipsClickListener for the dialog dismiss, need to use the same key and type so that observers still receive them. Other unrelated renames in this sweep, such as `isShowLoading` and `hasTitle`, belong to other files. A check worth keeping is that submitting from ModifyActivity still delivers the sticky flag and that a nine-image click still opens the preview.